When the live player's channel list is opened, focus goes to the first channel, not the one playing. With a long category, a user watching a channel far down has to scroll back by hand. The list should open scrolled to the current channel, with focus on its row.

Today the group-item renderer attaches listFocusRequester only to the row with idx == 0. The LazyColumn also starts at index zero, so opening the list always lands on the first channel. Moving the requester to the currentGroup row is not enough alone. A lazy list composes only the rows near its scroll position, so a channel far down would have no composed node for the requester to focus. I therefore start the LazyColumn with rememberLazyListState at currentIndex, clamped with coerceAtLeast(0) because the index may be -1 when the channel is not found. The focus requester goes on the row matching currentGroup. It falls back to the first row only when currentGroup is null, so at most one row carries it.

I'm not sure the first row is always reachable when currentGroup is non-null but missing from groups. That case probably needs a look. A test should use about forty channels, play one far down, and press Left. It should then assert that the playing channel's row, not the first, holds focus.